The score-management list misbehaves around refresh and "load more". If a request fails, or the server's reply cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. After a first load or a refresh, the next "load more" asks for the page already shown, so rows are duplicated. A reply can also be handled under the wrong mode if another request starts before it comes back. Every request should end its own loading indicator, tell the user when the network fails, and page forward correctly.

Right now `getApplyList` sends `applyPage` and `merId`, and the callback decides what to do by reading the static `status` field when the reply arrives. `status` is set just before each request, so if a refresh is started while a load-more is still in flight, or the other way round, the earlier reply is read under the later mode. It then clears `ams` or sends the wrong handler message. The `onError` callback is empty. The `JSONException` catch only prints the stack trace. In both of those cases nothing ever calls `doneRefresh` or `doneMore` on `dlv_applylist`, so the indicator never stops.

The paging bug comes from the REFUSH and FIRST branches, which both set `applyPage` back to 1 after page 1 has been fetched. The field comment says the page only advances when a load-more returns rows. So after a first load or a refresh, the next load-more asks for page 1 again and appends the same rows a second time. I still need to check exactly where the DOWNLOAD path advances `applyPage`, probably in the handler for `DOWNLOAD1`. My fix assumes it moves forward only after a non-empty load-more reply.

For the race, I capture `status` into a local `final int mode` at the start of `getApplyList` and use `mode` everywhere inside the callback. Each reply then gets the meaning of the request that produced it. I could stop two requests from overlapping instead, but that would mean touching the refresh and load-more listeners. Capturing the mode is smaller and keeps the existing handler codes as they are. I will update the two comments that say the flag is read when the reply arrives.

For paging, after a first or refresh reply I set `applyPage` to 2 when the array has rows and to 1 when it is empty. An empty list then retries page 1 on the next load-more instead of skipping ahead. I keep clearing `ams` only once the refresh reply arrives, so the old rows stay visible while it loads.

For the stuck indicators, I add a small helper that takes the captured mode. It calls `doneRefresh` for REFUSH and `doneMore` for DOWNLOAD, and I call it from `onError` and from the JSON catch. `onError` also shows a short Toast asking the user to check the network. FIRST has no pull indicator of its own, so the helper does nothing for it. I still need to check whether the initial load shows a separate progress view that should be closed on failure. On success the handler still ends the indicators through the existing codes, so the helper is only for the failure paths.

Tests should cover these cases. A refresh whose reply arrives after a load-more has started must still clear and refill the list, and must not be treated as a load-more. A load-more right after a non-empty first load must request page 2, and after an empty first load it must request page 1. When the request fails, during both refresh and load-more, the matching indicator must stop and the toast must appear. A malformed reply must also stop the indicator.